When a battle pass VIP purchase completes, the VIP end time is written by reaching into the Android platform singleton and casting its vip store. Shared game logic should not depend on the Android platform. The end time should be saved through the game's own save data instead.

Today, when the VIP state is set, the code flushes sdIsVip and then updates the end time. To do that it fetches AndroidPlatform.getInstance().vipStore, casts it to BattlePassVipStore, and calls set(getActiveEndTime()).flush(). This makes the activity data class depend on the Android platform class. It also relies on vipStore really being a BattlePassVipStore at runtime. Other activity classes are moving the same way: for example, ActiveHiddenTempleM now reads its preferences through MainGame.instance.getMyPreferences() instead of AndroidPlatform. So I'll write the end time through a save-data accessor, SaveU.sdBPassVipEndTime(), with the same set/flush pattern. That way the cast and the platform import both go away.

I'll keep the value itself the same, getActiveEndTime(). What still needs a look is whether anything still reads the end time through the old vipStore. If it does, it should read the same saved entry, or else VIP expiry checks may see a stale value. The BattlePassVipStore import probably becomes unused here. A test should confirm that after the VIP is set, the saved end time equals getActiveEndTime().